In the checkup details screen, the setup code gives local variables generic names. The inflated tab views are called tab1 and tab2, and the calendar used when a suggested date is already past is called c1. Anyone reading or extending the tab setup has to keep track of which numbered tab holds the description and which holds the scheduling form, and what c1 represents. I want these locals renamed so the names say what each one is. The screen's behaviour must not change at all: same tabs, same order, same views, same date handling.

The setup code in CheckUpDetailsActivity inflates two views with the LayoutInflater taken from the parent activity. The first comes from checkup_description_layout. It holds the WebView, which gets HTML loaded from a string resource named after the checkup code plus "_description". The second comes from schedule_checkup_layout. From it the code looks up the done CheckBox, the date layout and EditText, the add-to-calendar CheckBox, the reminder TextView and Spinner, and the save Button. Later both views are handed to addTab on the TabHost: the first under the checkup_details_info label, the second under checkup_details_schedule.

The problem is naming only. The names tab1 and tab2 say nothing about what either view contains. Most of the method reads from tab2, so a reader has to scroll back to the inflate call to learn that it is the scheduling form. In the date logic further down, a second Calendar called c1 sits next to c. The comment above it says a suggested date in the past is replaced by today, but the name does not show that c1 is simply the current date.

I'll rename tab1 to descriptionTab and tab2 to scheduleTab, matching the two layouts and the two tab labels. I'll rename c1 to today, which fits Calendar.getInstance() and the comment. I considered splitting the method into helpers that each build one tab. That would be a larger structural change, and it would have to decide how to handle the fields the method assigns, such as done, date, addToCalendar and selectReminder. Plain renames give the readability gain without that risk.

Every use has to be updated at once. That covers the WebView lookup, every findViewById on the schedule view, the save button lookup, the two addTab calls, and the three get calls on the today calendar. Each of these locals is declared inside the method or inside the if block, and the mYear, mMonth and mDay fields keep their names. So nothing outside these scopes should refer to the old names. The compiler will catch any use I miss.

I need to watch the anonymous listeners. Some of them are probably inner classes that capture locals, such as the date click listener or the done checked-change listener. If any of them uses tab2 or tab1, it must be renamed too. The lambdas and anonymous classes in between need a careful read. The tab order stays the same: description first, then schedule, so the existing comment about hiding tab headers still holds. The past-date branch still sets mYear, mMonth and mDay from the current calendar and then calls updateDate(date).

No new test is needed to pin new behaviour, because there is none. Any existing UI test of this screen should pass unchanged. If one exists, it should confirm that two tabs appear in the same order and that a past suggested date shows as today's date in the date field. A clean build is the main check that every reference has been renamed.